When the SecondSiftContainerView measures itself without an exact height, a small or zero top padding leaves the content jammed against the top edge. Content should always keep at least a minimum top offset so it never sits flush against the top of the container.

When the height mode is not exact, each of these two branches (the second and third measurement paths) sets the measured height to the top padding plus the used child height plus the bottom padding. If a caller sets little or no top padding, the container is only as tall as its content, with nothing reserved above it. In exact mode the spec size is used, so that case is not affected.

I clamp the top padding to at least 30 in the non-exact height calculation, in both branches, so they behave the same. I leave the actual padding value alone rather than calling setPadding, because that would change how the view reports its padding elsewhere. The layout pass probably still places children from the real padding; I need to check that onLayout offsets them the same way, or the extra height shows up only as space at the bottom. A test should measure with AT_MOST or UNSPECIFIED and zero top padding and expect 30 plus the content height plus the bottom padding. It should also confirm that a top padding above 30 is used unchanged.